The API task classes, NoticeListTask among them, still build against the old shared task base and helpers. They extend app.base.CancellableTask, override onComplete and performRequest, parse with app.task2.JsonParser, and read mdata through getMdata(). The shared code has been moved and renamed, so these tasks no longer compile. They need to work against the current base class, parser and server-config accessor, with request and result behaviour unchanged.

NoticeListTask extends CancellableTask from app.base and overrides onComplete, which hands resultCode and result to the listener. It also overrides performRequest, which posts a form with mdata from DataCache.getServerConfig().getMdata(), apiKey, and hideFlag and device both "0". It then parses the body with JsonParser into GetNoticeList. The base class now lives in app.task1 and its hooks are named onPostExecute and process. The server config exposes the value as getData(). Since the overrides are annotated, they fail to compile until renamed. I'm keeping this to a mechanical retarget. I rename the hooks, fix the import, switch the accessor, and call Gson directly in place of the JsonParser wrapper. That leaves the form field names and the status-code check untouched. Rewriting the task to a different request pattern would be more than this needs.

The same edit applies to ProfileTask, RefreshMdataTask, CheckSoftTokenTask, ResumeAccountTask, DeviceUuidTask and probably other tasks in the package. CheckSoftTokenTask has its own comment that mentions performRequest. That comment needs checking, since that name will be stale. Gson probably behaves like the old parser on these DTOs, but field mapping is worth a look. A test should pin down three things: the mdata form field still carries the cached value, a success status maps to SUCCESS, and the listener receives the parsed GetNoticeList from onPostExecute.